The chat list's folder tabs load their data with their own hand-written request handling: they keep a separate error and refresh the page themselves. The page already has a standard way to send a request and show its failure. The tabs should use that same path, so errors and refreshes behave like every other page request and the duplicate handling goes away.

Today ViewController.request wraps a TdApi.Function in a TdlibClient.ResultHandler. On failure it stores the message in error, and afterwards the page shows what it holds. Both request and error are protected, so TabHost, which is outside the class hierarchy, cannot use them. TabHost.load instead builds its own handler. It keeps a private TdApi.Error, fills the items only when the result is non-null, calls page.refresh, and sends through page.tdlib() with page.scope. The logic is the same as request's, just repeated.

I will make request and error public. TabHost can then call page.request with GetChatFolders and only fill the items in the callback. addRows reads page.error and adds a row with that text. One side effect: error is shared by the whole page, so a failure from another request on the page would probably also show in the tab rows. I need to check how request clears error and whether the chat list's other requests could collide with it. A test should check that a failed GetChatFolders shows its message once in the tabs area, and that a success shows "All chats" first, then the folders in order, with the first tab selected.